The file cache never shrinks once it grows past its maximum size, so downloaded files pile up on disk. When the limit is exceeded, the oldest cached files should be evicted until the total fits again. The file that was just added must always be kept.

When `totalSize` passes `MAX_FILECACHESIZE`, eviction starts with `delSize` at 0 and loops while `delSize > size`. For any non-negative `size` that is false at once, so nothing is ever deleted. Even if the loop ran, it reads the `"size"` key. That key is probably not the one the DAO row stores, so it would likely unbox null, and `"fileSize"` looks like the right key. `getOldestItem` also sorts by date descending, so it returns the newest row. That ordering has to become ascending, or the file just added is the first one evicted.

The loop should run while `totalSize - delSize` is still over the limit. Each pass takes the oldest record. It stops if the map is empty, which happens when the table is empty and would otherwise throw when `longValue()` is called on the null value. It also stops if the record's `filePath` equals `fileName`, so the new file survives. Tests should cover evicting oldest-first until the cache is under the limit, an empty table, and a cache whose only oldest entry is the new file.